On the customer document screen reached from 信借 → 借款资料上传, tapping the commit button before any picture has been picked shows the toast "请选择要上传的文件", as it should. However, the progress dialog that opened for the attempt stays on screen, and the user is stuck behind it. When nothing is selected, the submit should be refused with that toast and leave no dialog behind. It should also send no upload request. This behaviour needs a regression test so it stays fixed.

In CustomerInfoDetailActivity's upload path, the progress dialog is already showing when the selected files are checked. When there are files, the code calls hideProgressDialog and then startUploadProgressDialog. When there are none, the code only reaches the "请选择要上传的文件" toast, and nothing closes progressDialog, so it lingers. The fix is an else branch that dismisses progressDialog. I considered moving the toast and the emptiness check ahead of opening the dialog. That would be a larger reshuffle of a method whose upload branch depends on that dialog ordering, so I'll just close the dialog on the empty branch. It is worth a quick look at whether hideProgressDialog would be more consistent here than calling progressDialog.dismiss directly.

On the test side, DocumentUploadTest's existing picturesArePickedPerFolderUploadedAndSubmitted inlines the navigation: login, 信借, CreditLendActivity, the customer list, and the row click that opens CustomerInfoDetailActivity. A second test needs the same path, so I'll extract it into a private openCustomer(certNum) that returns the settled detail activity. The existing test then calls that helper and otherwise keeps its assertions.

The new test registers a customer through alreadySubmitted with a distinct name, opens the detail screen, records count("loanCredit/uploadFileToXyd"), and clicks but_commit without picking anything. It should pin down three things: the toast text appears, dialogWith(R.id.progressBar) returns null so no progress dialog remains, and the upload request count is unchanged. That last check guards against a regression where the empty branch starts posting anyway. I'll add the static import of assertNull for this.